The bean class `AppInfo2` has an opaque name. It says nothing about what it holds. It wraps a scanned cache or file node together with a type and a checked flag, so it is really one selectable junk entry. The code that uses it is spread across the media management screen, the APK list, the scan and search managers, the child-group models, fragments and tests. Readers have to look up the class to learn what a list of it means. The class should get a name that describes its role, and every use across the project should be updated to match. Behaviour must stay exactly the same.

In MediaManagementActivity, the four lists `pictureJunk`, `fileJunk`, `audioJunk` and `videoJunk` are `ArrayList<AppInfo2>`. `receiveMessage` switches on `message.getType()` and walks the matching list with an iterator. It removes every element whose `getJunkInfo().getPath()` equals `message.getPath()`. So each element is a junk entry backed by an `AppCacheNode`. `JunkScanManager.toItems` and `SearchManager.toItems` confirm this: they build one wrapper per child node, pass a type int, and copy the node's checked state. The "2" suffix says nothing, and it wrongly suggests a link to general app info.

I will rename the bean to `JunkItem` and leave its shape alone. The constructor stays `(AppCacheNode, int)`, and `getJunkInfo`, `setChecked` and the rest are unchanged. I could add a new class and deprecate the old one, or make one a subclass of the other. But that would leave two names for the same thing in lists that get passed between the models, the activities and EventBus sticky events. `IdentifiedChildGroup` is posted sticky and received elsewhere, so mixed generic types would be confusing. A clean rename is the simplest option and keeps every type consistent. Since this is pure renaming, the iterator loops, the switch cases and the path comparison in `receiveMessage` stay as they are.

Everything that names the type has to change. That includes the imports and fields here, plus `ApkListActivity.apkList` and `DataUsedFragment`'s field, `newInstance` signature and loop. It also includes `NamedChildGroup` and `IdentifiedChildGroup`, whose constructors, getters and `setChildren` take the list, the `toItems` helpers in both managers, and the adapters that receive these lists, which probably include `MusicAdapter` and `ApkAdapter`. Those need a look. The bean file itself must be renamed, along with any other file that still refers to `AppInfo2`. A project-wide search for the old name should find nothing when I am done. I will not fix the quirk where `IdentifiedChildGroup.setChildren` accepts only an `ArrayList` while the field and getter use `List`, because that is out of scope.

The tests need the same rename. AdaptersTest builds `JunkItem` rows for `MusicAdapter` and checks the checkbox reporting. FileListsTest posts an `IdentifiedChildGroup` of `JunkItem`s and checks select-all and delete. If those tests pass unchanged apart from the type name, that shows the behaviour has not moved. A successful compile is the main check for a rename like this.